Adding or removing a station bookmark on the transit details screen always runs the follow-up work (schedules account attribute refresh, then the added/deleted callback with tracking data), even when the bookmark operation fails. The follow-up and the tracking should happen only when the bookmark change actually succeeds.

Right now the add path calls addBookmarkStationUseCase(transitId), ignores what it returns, then calls schedulesAccountAttributeUseCase() and onAdded with toBookmarkTrackingData(transitDetails). The remove path does the same with removeBookmarkStationUseCase and onDeleted. The use cases' return values are probably Result-like (the code can chain onSuccess on them). So a failed add or remove still fires the callback, and the UI or analytics record a bookmark change that never happened.

I'll attach the follow-up to the use case's success branch in both functions, and keep the same order inside: the schedules attribute refresh, then the callback. I'm not adding explicit failure handling here, so a failure now does nothing silently. Whether callers need an error callback still needs a look. The comment about empty strings and METRO before any load still applies to onAdded. Tests should check that on a failed result neither schedulesAccountAttributeUseCase nor the callback runs, and that on success both run.